The goods specification editing screen still calls helpers whose names don't say what they do, like the toast helper and the JSON body builder for the spec-info query. Across the app these helpers are getting clearer, consistent names. This screen needs to match, so it keeps compiling against them and reads the same way as the rest of the codebase. What users see must not change: same validation messages, same request.

This activity shows a toast in the submit validation whenever a check fails. One check is that no spec attributes are selected, one is an empty price/stock list, and one is the first row with an empty price or stock. Each path returns right after its toast. loadSpecifications builds the querySpecInfoList request body with JsonUtils.toIdJson(goodsId). Shared helpers are being renamed across the project. Other screens are moving from PushToast.showToast to show, and to JsonUtils builders named by the body shape they produce, such as mallParentIdBody and newListPageBody. This file has to follow, or it drifts from the shared code. For the goods-id body, the matching name is mallIdOnlyBody. I still need to confirm it emits exactly the JSON toIdJson did, so the server sees no difference.

The edit here is purely a call-site rename. The message strings, the check order and the early returns all stay as they are. I'll use plain renames rather than wrappers or deprecated aliases, since the other call sites are being updated the same way. Other files still calling showToast or toIdJson need a search. A compile is the main check. A useful test would pin down that the first empty price or inventory row shows its specific message and stops submission. It should also check that the spec-info request body for a given goodsId is unchanged.